Some method names carry a stray "2" suffix: the sub-category lookup by parent ID in the store database and the scan entry point in the scanner service. No un-suffixed method sits beside them, so the suffix suggests an alternate version that does not exist and misleads readers. They should have plain names, with the same behaviour.

The database method getSubCategoryInfosByParentId2 runs a joined query over category_info and category_map_info filtered by parent_id, with the ORDER BY kept at the end of the selection string. It returns an empty list, not null, when nothing matches. The category-saving code calls it to compare the stored children with the count passed in and prune the extras. ScannerService has the same oddity: startScan2 is called from the intent handler, and its own log message already says "startScan()". I am dropping the suffix in both places and updating each call site, not adding aliases, so no duplicate names linger.

This is a pure rename. The query text, the pruning condition (subTmp.size() > count) and the ringtone handling stay as they are. Before renaming, I still need to search the project for other callers of the old names and confirm nothing else already declares getSubCategoryInfosByParentId or startScan, since either would break the build or cause a clash. An existing test of the pruning or the scan should pass unchanged.